The Realm accessor methods on FilterableText and Conference, and on their proxy interfaces, have meaningless one-letter names like c(), d(), a(String). It is impossible to tell which field each reads or writes. Give them names that state the field and direction, so the models are readable and maintainable.

Today FilterableText implements FilterableTextRealmProxyInterface through c(), d() and e() for text, value and label, and a(), b() and c(String) as setters. The named getters getText, getValue and getLabel delegate to those letters. Overloads make it worse: c() reads text while c(String) writes label, so a reader can't map methods to fields without checking each body. Conference has the same problem across id through organizer. Its setters are overloaded on a and b by parameter type alone. Its list getters return raw RealmList.

I'll rename each accessor to realmGet$field and realmSet$field. That is the form Realm's proxy interfaces are generally expected to use. Each name then carries its field, so no overload is ambiguous. I'll rename the bodies the same way and leave the field reads and writes alone.

The interface and both implementing classes must change together, or the @Override annotations won't compile. The named getters in FilterableText also have to call the new names. While in Conference I'll type the lists as RealmList<Speaker> and RealmList<Keyword>, which needs imports in the interface.

Other callers of the old letter names probably exist and still need a search. A test should set each field through its realmSet$ method and read it back through both the realmGet$ method and the public getter. It should also confirm that setting label or value leaves text unchanged, as the existing comment says.